Several tests open the main screen the way a freshly signed-in user first sees it, and each copies the same static-state resets and wait. The copies have already drifted: two of them do not reset the collect flag. I want one shared way to open it, so every test starts from the same first view.

Today, MainActivityTest's open() resets several HttpForNetData statics: isTeam to 10, iscollect to false, main_where to 0, and latitude and lontitude to empty. It then builds MainActivity with Robolectric and waits for isSucMainTeam. ClassListTest and GymDetailTest repeat the same steps inline but never reset iscollect. Because these are statics, a value left by an earlier test could probably carry into those two. I plan to move the sequence into the abstract AppTest as a protected static helper that includes the iscollect reset, so all three callers get the same state.

The helper returns the ActivityController rather than the activity. MainActivityTest keeps the controller in a field, while the other two only need get(). I leave login out of the helper because callers pass different phones and vips. The base class needs the Robolectric and ActivityController imports. I believe waitUntil throws InterruptedException, but that still needs a look. The existing tests should still pass unchanged, and they now also pin down that each one starts with iscollect false.